The method that reports whether the auto-detect advice has been turned off is named as if it answered "is it enabled". It returns true once disableAutoDetectAdvice has run. Callers and tests read backwards, and the doc comment has to warn about it. The name should say what the value means.

In AppSettingsOld, isAutoDetectAdviceEnable(Context) reads the stored DISABLE_SHOW_AUTO_DETECT_ADVICE_KEY boolean, which defaults to false. So it returns true when the advice is disabled. Its Javadoc spells out that the value means "disabled", despite the method name. canShowAutoDetectAdvice then combines an even AUTO_DETECT_USE_COUNT_KEY with isAutoDetectAdviceEnable(context) == false, which only reads right if you already know about the inversion. I could flip the return value to match the name instead. That would change behaviour for every caller, though, and the key itself stores a "disable" flag. Renaming the method to isAutoDetectAdviceDisabled keeps the logic exactly as it is and removes the caveat from the comment.

The same misnamed method exists on the newer AppSettings class, so I rename it there too and update its call in canShowAutoDetectAdvice. SettingsTest asserts the getter is false after init, and it has to use the new name. Any other callers probably need a look. The test should pin down that a fresh install reports not disabled.